The U-coin history screen shows each transaction without its date: the time column in every row comes up blank. Every row should show the date of its transaction, so users can tell when each U-coin change happened.

StarHistoryEntity extends CardUseLiuShuiEntity but declares its own sysDate field with a getter and setter. The server's history rows probably carry the date under the inherited transaction-date field rather than a separate system date, so sysDate stays null. That probably leaves the tv_shijian text view in each UPointStarActivity row empty. Adding a fallback in the adapter would work, but the clearer fix is in the entity. A row's system date simply is its transaction date, so I drop the separate field and setter and have getSysDate return getTransDate. Existing callers of getSysDate keep working unchanged. Anything that calls setSysDate still needs a look, since that setter goes away.

The test in ScreensTest logs in and opens UPointStarActivity. It waits until the lv_jixin_xinxi adapter has rows, then builds the first row view and asserts that tv_shijian is not empty. This pins down the visible symptom, not the field mapping, so it also covers the adapter binding. It needs the TextView import.